The desktop cannot be started directly as a program: nothing reads the import list, registers the applications kept in a folder and opens the kernel in one go, so the documented start command does not work. On systems whose paths use forward slashes, applications in a folder are not found because their manifest is never read. Applications and files without an icon also get no default image, because that image is looked up in the wrong package. The desktop should start from the command line and show these defaults on any platform.

PinsetOperatorLauncher has importApplication, automaticRegister and launch, but nothing calls them in order from the command line. I want a static entry point that makes a launcher, imports the APPLICATION lines, calls automaticRegister on the first argument only when one is given, and then launches. An empty argument list must still boot with just the imported applications. Importing before registering keeps the list entries first, and launching last means the kernel sees every registered application.

The folder scan builds each manifest path by appending "\\MANIFEST.MF" to the META-INF directory's path. That only names the right file on Windows; elsewhere ParameterScriptReader gets a name with a literal backslash in it, so Main-Class is never read. I could switch to File.separator or a File(parent, child) constructor, but the method builds paths with StringBuffer appends throughout, and a forward slash is also accepted by java.io.File on Windows, so "/MANIFEST.MF" is the smallest fix. The same reasoning covers the no-image defaults: class-loader resource names always use slashes, and the classes live in fenrolio.system, so "pinset/system/..." probably yields a null URL and no image. Both lookups need to point at fenrolio/system.

Other code also needs a look: the file menu treats only ids above zero as registered daemons, although the first registered application probably gets id 0, so the paste and delete paths must use -1 as the "none" value instead. A test should start the desktop in its own JVM with its own working folder, the way the start command does, pass an application folder as the argument, and check that a manifest-declared application registers and runs, that APPLICATION lines from the import list work, and that the default icons load.